A group creator can't reliably manage admins. On the management team screen, the "add admin" picker should list the home's members by name, and picking one should make that person an admin. Today, members parsed from the server don't carry their own identity, so the picker can show blank names or act on the wrong account. Removing an admin should also work from the team list. The wanted outcome is that a creator can add a member as admin and remove them again, with the admin count updating each time. A test should cover this whole flow.

A member record is built from server JSON in AldeRioMember's constructor. It reads fields such as guestInfo, nameConcernBackup and banTime, and it keeps a profileSimple object, but it never sets the inherited CloudContact account id, name or logo. The person's identity lives only inside profileSimple. Any screen that treats a member as a contact probably sees an empty name and a zero or missing account id. The add-admin picker lists members by name and sends the chosen member's id back, so it is likely to show unlabeled rows or submit the wrong person.

The cause is in the model, not the screens, so I fix it there. When profileSimple is present, the constructor copies its account id, name and logo onto the member itself. I could instead change each adapter and activity to read through profileSimple. That would spread the same knowledge across GroupAddAdminAct, GroupManagementTeamAct and whatever else shows members, and the next screen would hit the same bug. If profileSimple is absent, I leave whatever the base class parsed, so members without a profile behave as before. Other places that may already work around this by reading profileSimple directly still need a look, to be sure nothing relies on the contact fields being empty.

CircleTest has no coverage of admin management, so I add a test that walks the real flow against the test backend. It registers an owner and a helper, creates a home, adds the helper as a member, and logs in. It then opens GroupManagementTeamAct with the homeId extra and waits for adminNum to read "当前管理员(1)". Next it clicks addAdmin, captures the started intent, and builds GroupAddAdminAct from it. It finds the row whose R.id.name text contains "Helper", clicks it, and confirms through the topbar's right area. The picker should finish, and I feed its result back into the team activity with receiveResult. The backend's adminsOfHome must then contain the helper, and the count must read "当前管理员(2)". Finally the test finds the admin row by its mgrName text, clicks its removeAdmin, and expects adminsOfHome to be empty and the count back at one. The owner probably counts in the displayed number without appearing in adminsOfHome.

To find rows, I need a small helper, rowWithText, because RecyclerView rows only exist after layout under Robolectric. The helper measures the list, lays it out at a fixed large size, and walks the adapter positions looking for a view holder whose text view contains the target string. Rows that are not bound yet come back null and are skipped. The "members offered" wait matters because the member list loads asynchronously.

The test pins down three things: member names actually reach the picker, the picked member's real account id reaches the backend, and removal goes through. A regression in the model copy would fail at the "members offered" wait or at the backend check, which is the behavior I want guarded.